Several UI test classes each carry their own private copy of the same HTTP boilerplate. HomeTest's postAs builds a Gson body, runs an OkHttp request, logs the user in through User/Login with the shared test password, and pulls the bearer token out of the reply by hand. This duplication makes the tests harder to maintain, and any change to the login flow or token shape has to be repeated in every copy. HomeTest should act as a signed-in user through the project's shared test helper for playing as a user, with its behaviour unchanged.

Right now HomeTest's postAs holds a nested post helper. It serializes the body with Gson, sends it with OkHttp to server.baseUrl plus the path, and attaches a bearer header when there is a token. It logs in with "$name@example.com" and "secret1", digs payload.tokens.token out of the login reply, and then posts to the real path with that token. FriendsTest and ChatTest carry near-identical copies of this.

The project already has PlayDriver.User, which takes the server and an email, signs in, and exposes call(method, path, body). I'm moving all three tests onto it rather than pulling the old post helper into a new shared util, because a second way to do the same thing would just bring the drift back. In HomeTest, postAs becomes a one-line delegation to PlayDriver.User(server, "$name@example.com").call("POST", path, body). The existing default body of an empty map stays. Callers that read fields off the reply need call to return a JSON object much like before. I should check that its return type has the same accessors and that its login uses the same password the accounts are registered with. With the nested post helper gone, the Gson, JsonObject, JsonParser and OkHttp imports in HomeTest have no use left, so they go.

One difference is that each postAs call still signs in afresh, which matches the old behaviour and is fine. No new test is needed. The existing HomeTest scenarios that set up state over HTTP should keep passing unchanged, and that is what confirms the helper does the same login and post as before.